The user-centre tests log in with phone numbers from the 138000000xx block. The whole suite should move to one new, consistent block of test numbers so its accounts probably stop clashing with other numbers. The profile-editing test must still check the same behaviour under its new number.

Today the avatar-and-profile test opens the user centre as 13800000021 and goes to the user info screen. It expects the nickname field to be prefilled with that same number. After saving, it reads the server record for 13800000021 to check nickname, email and birth date. So the number appears in three places: the login, the nickname assertion and the server lookup. All three must move together. If one is missed, the test either looks at a user that was never edited or expects the wrong default nickname.

I keep the per-test suffix (21 here) and only swap the prefix to 13968000. That way each test still owns a separate account: the cars test uses 31, recharge uses 11, 12 and 13, and feedback uses 41. Tests then cannot share state through the fake server. I could pull the number into a shared constant, but the sibling tests all inline their literals, so I follow that style.

The test should still pin down that the nickname starts out as the login number. It should also pin down that the edits land on that user's server record.